In DefaultAddressRepositoryTest, the suggestions check reads the first entry of a plain list right after calling fetchSuggestions, without waiting for the callback. If the callback runs late or fails, the test dies with an index error or a failure raised on the wrong thread. The check should wait for the answer and report a clear failure, like the other checks do.

Right now the test collects the fetchSuggestions answer into an ArrayList from inside an anonymous RpcCallback. onFailure calls fail(), and the assertion later reads sug.get(0). Nothing waits for that callback. The test only works if the suggestion response happens to arrive before the assertion reads it. If it has not arrived, get(0) throws IndexOutOfBoundsException. A fail() thrown from the callback's thread probably never reaches the test runner either. The other calls in this test already use a Result holder together with await, so the sensible move is to use the same holder here.

fetchSuggestions takes an RpcCallback, not a ResultCallback. So I keep the anonymous adapter and have its onSuccess and onFailure pass into Result's matching methods. The assertion then reads await(sug).success, which blocks until the answer comes back and makes a failure show up on the test thread. With the list gone, the ArrayList and List imports are no longer used and can go. The test should still pin down that the home poi_id equals "p1".